Starting the red packet SDK with only a user id, name and app user id should sign the user into the IM first and then into the red packet server. It should return "ok" and leave both tokens stored. Today that combined sign-in path has no test pinning it down, so a break would go unnoticed.

RedPacket.getInstance().initToken takes a user id, a display name, an app user id and a callback. When it finishes, RedPacket.sToken should hold the red packet server token and RPPreferenceManager should hold the IM token. The existing tests in this class mostly set tokens up through helpers like newUser. The expected order of the sign-in, IM first and then the red packet server, is easy to break silently. I need to check the SDK code to confirm initToken really chains the two calls in that order.

The test should use a fresh user id, here "frank", to avoid clashing with other tests. It collects the callback result in an AtomicReference and waits until the result is non-null. It then asserts three things: the result is "ok", sToken starts with "RP-frank-", and the stored IM token starts with "im-frank-". These prefixes presumably come from the stub server's token format, so I should confirm it issues tokens that way. Matching on prefixes rather than whole values keeps the test stable even though the tail of each token varies. Because the test asserts both tokens are stored, it confirms the whole chain ran.